The video list fragments are hard to read and review because their locals and parameters carry meaningless names such as str, strArr, i, string2 and j. In CategoryVideosFragment, the selection and its argument array are not obvious at a glance. Rename these to say what they hold, without changing which videos are loaded or how they are filtered or sorted.

In CategoryVideosFragment, createCursorLoader declares a String[] strArr and a String str. When the "all" label does not equal bucketName, it sets them to a one-element array holding bucketName and to "bucket_display_name = ?". Otherwise it sets both to null. It then passes them as the selection and selectionArgs of a CursorLoader on the external video URI. The names hide that role. I will call them selection and selectionArgs, which matches the CursorLoader parameters they feed, so a reader can check the argument order without counting positions.

The same kind of renaming is going into SearchFragment2, SortedVideoFragment (orderBy), VideoListAdapter and BaseMediaFragment, so the names should be consistent across all of them. For newInstance I will reuse "selection" for the parameter, the same as SearchFragment2. It is a little loose, since the value is really a bucket name, but only the name changes. The "EXTRA_ID" key, the null case for the "all" label and the query all stay as they are. There is no edge case, because nothing changes at runtime. The most a test could check is that category filtering still returns the same rows for a named bucket and for "all".